The no-op default hooks in the abstract Account class carry stray semicolons after their method bodies, and one has an odd tab inside its body. Static analysis and code review flag these as empty statements. They should be tidied so the class reads cleanly, with no change in behaviour.

In Account, setData, isDataValid and putUserData are default hooks that subclasses may override. setData and putUserData do nothing, and isDataValid returns true. Each one is followed by a trailing ";" after its closing brace. Java accepts that as an empty member declaration, but linters report it, and it looks like a leftover. isDataValid also has a tab before its closing brace. I will drop the trailing semicolons and normalise the spacing, keeping the bodies and signatures as they are.

This is part of a wider cleanup that also renames vague locals and removes redundant expressions elsewhere. I am deliberately not making these hooks abstract, because that would force every subclass to implement them. There is no behaviour to test: compiling, plus any existing subclass tests still passing, is enough. I should still check that subclass overrides probably use @Override, so their signatures keep matching.